A key app currently has to be declared with both a product id and a package name, and the two can drift apart. A purchase reported under the key's package name may then not match its feature. Each key should be identified by its package name alone.

Today `EverydayKey` takes a `productId` and a separate `id` (the package name), and passes only `productId` up to `External`. The billing activity, however, looks up the key's `DynamicProduct` through `BillingManager.getInstance().getProduct(external.id)`. Nothing ties the two values together, so a key declared with differing values resolves to a different product than the one it was registered under. I'm collapsing the constructor to a single `id` that is passed to `super` and kept as `id`. Keeping two parameters and checking that they are equal would only preserve a redundant argument.

In the activity, I'll cast `external` to `EverydayKey` before reading `id`. The cast is only valid if that branch only ever receives `EverydayKey`, so I still need to check that. The rent payload holder's fields are also being renamed in another file, so the duration and expiration reads must use the new names. `KeyPurchaseTest` should build the key from the package name alone and report the purchase under that package name, then check that the feature ends up purchased.